The detail screen for a single waste-collection entry no longer builds now that the microsite layout entity and the main configuration are Kotlin classes. The activity still reads their values through Java-style getter calls, and Kotlin code cannot call a Kotlin property's accessor by its getter name. The screen should compile again and behave exactly as before. That covers the background image choice, its size and margins, the background colour, the collapsed description area, the location-permission dialog texts and the calendar-permission snackbar. Nothing the user sees should change.

Right now the activity reads its layout and text values through explicit accessor calls on two objects. On `dashboardMicrositeItem` it calls `getBackgroundImageNameOnlyDetails()`, the four `getDetailsViewBackgroundImage…` height, width, right and bottom methods, and `getDetailViewBackgroundColor()`. On `mainConfig` it calls `getZeroFloat()`, the alert and event-services title, message and action methods, `getSnackbarCalendarMessage()`, `getSnackbarCalendarBtnTitle()` and `getMaxLinesSnackBar()`. That call style only works while those types are Java classes with real getter methods, or Kotlin members that really are functions.

The entity and config types have probably become Kotlin classes with plain properties. The newly written Kotlin adapters point the same way: they take `MicrositelayoutEntity` and `DashboardEntity` as constructor parameters. When Kotlin code uses a Kotlin property, the compiler does not resolve `getFoo()` as a method, so every one of these call sites stops compiling. The fix that matches the language is to read each value as a property: `backgroundImageNameOnlyDetails`, `detailsViewBackgroundImageHeightConstant`, `zeroFloat`, `alertEventServicesTitle`, `snackbarCalendarMessage`, `maxLinesSnackBar`, and the same for the rest.

I could add explicit `getX()` functions to the Kotlin classes to keep the old call sites working. I don't want that. It duplicates every property, and it clashes with the JVM getter signature the compiler already generates, so the Kotlin classes would need `@JvmName` workarounds. Renaming the call sites is smaller and leaves the entity and config as ordinary Kotlin declarations. Any Java callers that remain keep using the generated getters unchanged.

The semantics have to stay the same. The size and constraint values are still truncated with `.toInt()` before they go into the margin layout params and `ConstraintSet.connect`. `getIdFromRes` still gets the resource name and still falls back to a placeholder drawable. `Color.parseColor` still gets the colour string. I keep the existing `!!` on both `dashboardMicrositeItem` and `mainConfig` exactly as they are, because changing nullability handling is outside this job. One thing needs a check: `zeroFloat` is assigned straight to `layoutParams.height`, which is an Int, so the property must actually be typed Int despite its name. If the conversion made it a Float, that line will not compile and needs a look. The same goes for `maxLinesSnackBar`, which is assigned to `textView.maxLines`. I also need to confirm that the nullability the converted properties now declare still fits `Snackbar.make`, `setAction` and `CustomAlertDialogFragment.newInstance`.

Other files that call these getters from Kotlin will break the same way, and each has to be swept in turn. Searching for `get` calls on `MicrositelayoutEntity`, `DashboardEntity` and `AppConfig`-style objects across the Kotlin sources should turn them up. Boolean properties whose names start with `is` need extra care, because their Java getter is `isX()`, not `getIsX()`.

A test should mainly show that the module compiles and the screen looks the same as before. Starting the activity with a microsite item should give the same drawable, the same width and height, and the same end and bottom margins on the background image. The background colour should match `detailViewBackgroundColor`. When there is no description, the description container should have zero height and no padding. The permission dialog and snackbar should show the configured texts, and the snackbar should use the configured maximum number of lines.